Picking a photo in EditPhotoActivity or a video in AddVideoActivity copies the chosen content into a cache file with the same hand-written stream loop. If a read or write fails partway, the streams are never closed. I want one shared copy routine that always closes its streams, used by both screens.

Today each activity opens an InputStream from the content resolver and a FileOutputStream on a file in getCacheDir(). It copies through an 8192-byte buffer until read stops returning a positive count, then calls close on both streams. Those close calls only run on the success path, so any exception during the copy leaves both streams open. The second copy also invites the two loops to drift apart.

I'll put a static helper in Config that takes a Context, the Uri and the target File and uses try-with-resources, so both streams close on every path. It throws IOException instead of swallowing it. EditPhotoActivity already catches Exception around the copy. In AddVideoActivity the cursor's finally still runs, and the surrounding method probably already deals with IOException, but that needs a look. Both activities then drop the stream imports they no longer use.

A test should pin down an exact byte-for-byte copy for input larger than one buffer and for empty input. It should also check that the streams end up closed when a read or write throws.